The login flow in this activity misbehaves in a few ways. When a new intent arrives with the "login" action, the HTML retrieval runs directly inside onNewIntent, which ties up the calling thread while it waits for the page. Completion actions that also have a placeholder lose their completion callback, so the page never signals that its actions finished. A timer can keep running after the activity is destroyed. Login should run without blocking, completion should always be reported, and teardown should stop the timer immediately.

Right now onNewIntent calls retrieveHTML() inline whenever action equals "login". That method is probably a polling wait on pageFinished and progressComplete with short sleeps up to a timeout; SLEEP_FOR_MILLIS and PAGE_LOAD_TIMEOUT_MILLIS sit beside those flags, though I still need to confirm retrieveHTML really uses them. Run from onNewIntent, that wait blocks the thread the page callbacks need. So I'll start a plain Thread that runs retrieveHTML(). Once the flags are read from that thread and written from callbacks, activityDead, pageFinished and progressComplete must be volatile or the polling loop may never see the change. sslRetryCount and elapsedMillis stay as they are, and I should check they're only touched from one thread.

In the action loop the completion branch swaps $ACTIONS_COMPLETED$ into action.action, but the placeholder branch then rebuilds script from the action through ClickerScriptBuilder.getPlaceHolderedAction, so the injected actionsCompleted() call is lost whenever both are set. Putting the placeholder step first and then replacing the token on the current script value keeps both. That assumes the placeholder builder leaves $ACTIONS_COMPLETED$ in place, which I should check.

onDestroy sets activityDead and relies on the timer task noticing on its next tick. Calling stopTimer() right after setting the flag stops it at teardown, and the comment should say so. stopTimer needs to be harmless when no timer is running.

Tests should cover: an action with both completion and a placeholder produces a script with the actionsCompleted call and the placeholder filled in; a login intent returns without blocking; destroying the activity leaves no timer running.